BrowserActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it keeps a Toolbar import only for that cast. The cast is redundant and adds lint noise. The activity should drop it, the same way the other activities are being tidied.

In onCreate, BrowserActivity calls setSupportActionBar((Toolbar) findViewById(R.id.activity_browser_toolbar)). The Toolbar import exists only for that cast. Since API 26, findViewById is generic and returns T extends View. With setSupportActionBar taking a Toolbar, Java infers T from the target type, so the explicit cast does nothing the compiler doesn't already do. The IDE marks it as redundant. Dropping the cast makes the import unused, so the import goes too.

Behaviour stays the same. The unchecked cast still happens at runtime. If the view with that id were not a Toolbar, it would fail with the same ClassCastException. If the view were missing, null would still be passed through, as before. The rest of onCreate is untouched: getSupportActionBar, the null check on mActionBar, setDisplayHomeAsUpEnabled. The same cleanup is being applied across LoginActivity, SearchActivity, ImageViewerActivity and others for consistency. No new test is needed. A successful compile, plus the browser screen still showing its toolbar with the up arrow, covers it.